DeliveryStoreListFragment still depends on helpers and types with unclear names. It builds its view binding and starts observing state through calls on a class called g.g.h.u.a.j_2. It subscribes to the store list through a method called f. Its location callback takes a Location2 from address.repository.model, and it raw-extends Lambda. The other fragments have moved to the readable shared helpers, the standard observe call and the domain Location model. This fragment should do the same, so that it matches its siblings, satisfies the location callback contract and keeps compiling as the old names go away.

Today the fragment gets its binding delegate from g.g.h.u.a.j_2.s0(this, BindingInflater.INSTANCE). In observeState it first calls g.g.h.u.a.j_2.U(this) and then subscribes to the view model's stores through .f(getViewLifecycleOwner(), observer). onLocationReceived takes an address.repository.model.Location2 and passes it on to loadStores. StoreClickListener extends a raw Lambda. The static block that fills propertyDelegates also calls Objects.requireNonNull(Reflection.a) before it stores the binding property at index 0. Every one of these names is unclear, and none says what the call does.

The sibling fragments in the same module are moving to the same set of replacements. MyCouponsFragment, UserContractListFragment and ApiSettingsFragment get their binding from a shared viewBinding helper, and UserContractListFragment calls observeState on that helper before subscribing. They use the LiveData's observe method, extend Lambda with a type argument, and drop the requireNonNull check on Reflection. If this fragment keeps the old names, it is the odd one out. It will probably stop compiling once j_2 and Location2 disappear. The location-listener interface likely now declares its callback with the domain Location from app.loyalty.mobile.domain.address.model, and the override has to match that. I also need to check that DeliveryStoreListViewModel.loadStores accepts the domain Location, since the value now goes straight through to it.

I'm going with a direct rename to the shared helpers, not a local wrapper or any new logic. The siblings already go through the same entry points, and the binding property metadata in propertyDelegates[0] must keep the same name and signature string so the delegate still resolves. The requireNonNull call on Reflection does nothing useful, because the other fragments drop it. For StoreClickListener, Lambda<Unit> fits Function1<StoreInfo, Unit>, since the type argument is the return type, as the other lambdas in the module show.

I want the order inside observeState to stay as it is: the shared observe setup runs first, then the stores subscription bound to getViewLifecycleOwner(), so that observers die with the view and not the fragment. In onLocationReceived, loadStores still runs before the adapter receives the new fix. The existing comment relies on that order, so I leave the order alone. The properties array stays size 3 with only index 0 filled, because nothing reads the other slots.

There's little logic to test here. The useful check is a fragment launch test. After the view is created, the binding should resolve. Emitting stores from the view model should reach StoreListObserver. A delivered Location should trigger loadStores with the selected address from the nav args. Clicking a store row should run StoreClickListener. A compile of the whole module also confirms that no other file still refers to j_2, Location2 or the old LiveData method name.